Several click handlers in ButtonHubActivity, and matching handlers in other activities, run a parameterized SELECT through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements. When the SELECT returns a row, it can fail with an exception saying queries must go through query or rawQuery. A click could then crash instead of finishing its database step, opening the intent or writing the file that follows. Each of these lookups should run through the proper query path, with the same table and name value, and release all of its resources before the database and helper close.

Each affected handler in ButtonHubActivity follows the same pattern. It builds an SQLiteOpenHelper, calls getWritableDatabase, and inside a try runs execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String array. A finally block then closes the database and the helper. The first getWritableDatabase call creates the file and runs onCreate on the main thread, as the existing comment says. The statement itself is the problem. execSQL is meant for statements that return no rows. On current Android it goes through a path that treats a returned row as an error and points the caller to query or rawQuery. So whether a click survives depends on whether the table holds a matching row.

The fix is to run each lookup with rawQuery and the same SQL and bind arguments. The String array fits rawQuery's selectionArgs directly, so the values stay the same. rawQuery returns a Cursor, and that cursor has to be closed. I close it right away, chained on the call, so it is released before the finally block closes the database and helper. That order matters. A cursor still open when its database closes leaves a resource open and draws leak warnings. I considered db.query with separate table, selection and args. It would mean restating every statement in a different shape. rawQuery keeps each SQL string exactly as it is, which is the least invasive option when there are this many call sites.

For edge cases: rawQuery still compiles the statement, so a missing table still throws, just as before. That depends on what each helper's onCreate creates, which I still need to check per site. Closing the cursor immediately means rows are not actually walked. Whether any handler is supposed to read results is worth a look, but none of the current sites use a result, since execSQL never produced one. Exceptions from rawQuery still fall into the existing finally blocks, so the database and helper are still closed on every path. The calls on the second database at the other sites work the same way and keep their own finally blocks.

The same execSQL-with-SELECT pattern appears in CacheDemoActivity, VulvzowzbgkfirsgibActivity, ButtonMenuActivity, StorageActivity2, TiwojlryitrnhulogplfydfActivity, SeinaseusvspveacvActivity, MenuActivity and probably more. They should all be converted together so no handler keeps the crash. Some nearby comments, in StorageActivity2 and SeinaseusvspveacvActivity for example, still say "even if execSQL throws" or "even when execSQL throws". Those comments become inaccurate and should be reworded to describe the query call. Sites that use execSQL for real DDL or writes, such as CREATE TABLE inside onCreate, are correct as they are and should stay.

A test should seed each affected table with a row whose name matches the bound value. It should then trigger the handler and assert that no SQLiteException is thrown, which is the exact case that fails today. It should also check the follow-up work: for example, the intent launches and the file in getFilesDir is written where a handler does that. StrictMode's leaked-closable detection, or a check that no cursor is left open after the click, would confirm that every cursor is closed before the database closes.